The single-item pay confirmation dialog relies on a separate `SinglePayDialog` for its wallpaper/theme scene enum. Callers also cannot learn when the user closes it without paying. The dialog should stand on its own, with its own scene type. Callers, such as the wallpaper unlock flow, should get a notification when the user dismisses it unpaid so they can react.

Right now `SinglePayConfirmDialog` takes a `SinglePayDialog.Scene` in its constructor, so it still depends on the older dialog just for that enum. The close button handler ends with `dismissPopup()` and does nothing after it. The caller's `PayCallback` hears about payment results, but there is no hook for a plain user cancel. I'll give the dialog its own nested `Scene` enum with `WALLPAPER` and `THEME`. A shared top-level enum would also work, but the scene only means something to this dialog. For the cancel hook I'll add an optional no-arg closure set through `setCallback`. Adding a constructor parameter would break every existing call site.

The callback runs after `dismissPopup()` in the close handler only. A successful payment must not trigger it. If no callback is set, the null-safe call makes closing a no-op as before. Callers such as `WallPaperModuleHelper` need their import and scene reference switched to `SinglePayConfirmDialog.Scene.WALLPAPER`. Other users of `SinglePayDialog.Scene` probably need the same look. A test should check that closing fires the callback exactly once and that paying does not fire it.